The callback classes for image uploads on the publish-dynamic screen and for the HTML dialog on the angel identification screen keep their owning activity in a field named `this$0`. That name says nothing and is hard to read or search for. The field should get a clear, descriptive name everywhere it is used, with no change in behavior.

Right now `ImageUploadListener` in `PublishDynamicActivity` and `HtmlDialogCallback` in `AngelIdentificationActivity` store the activity in a public final field called `this$0`. In `DynamicImageUploadCallback.onSuccess`, every step goes through `holder.this$0`. It appends the uploaded file URL, updates the progress message, compares `uploadedResourceList.size()` against `uriList.size()` to decide between `publishDynamic()` plus dismissing `pdUpload` and calling `uploadImg(index + 1)`. `HtmlCloseListener` reads `source` through `callback.this$0`, calls `WebViewActivity.navigate` and `finish()` the same way. The name is unclear and repeats through the chain.

I'm renaming the field to `activity` in both holder classes, since it stores the activity and the constructors already take a parameter by that name. A local alias alone would leave the field name in every other caller. The rename has to cover every reader, here and in `HtmlCloseListener`, and probably other places that still need a search. Nothing in the logic changes. That includes the "index + 2" progress text and publishing before the dialog is dismissed. A test should confirm the upload chain and the dialog close still behave as they did.